The community screen tests cover the individual cards, for example that "Buy now" opens the store link, but they never drive the community list the way the app routes it. Nothing checks that tapping a testimonial card takes the user to that testimonial's details, or that picking a media-type filter from the search field's filter popup and applying it reloads the list and stores the chosen filter. These are the main paths through the screen. Regressions there would go unnoticed, so tests are wanted for both.

The existing tests in CommunityScreensTest exercise pieces like the "Buy now" button, which fires an intent whose data string is the product's store URL. I want to render CommunityScreen.INSTANCE as the router invokes it, with the Community destination, and put PopupHost beside it so the filter popup can actually appear. I'll seed the core with a Testimonials list holding one testimonial ("Aloe Gel" with a store URL and a random UUID), wait until the store reflects one item, then render. A small shared helper keeps both tests short. The testimonial is a field so the assertions can compare against it.

For the card test, the card has to be found without depending on its exact content. Matching a node that has a click action and a descendant with "Buy now" text picks the card container and not the button itself. Then I wait on core.screen becoming Community.Details(aloe). That checks navigation in the core and not some rendered detail text.

For the filter test, I open the popup through the "Filters" content description and wait until "Apply" exists, because the popup goes through the host and may not compose in the same frame. The media dropdown is the clickable node whose parent carries "All media types". I select "Video", then apply. The harness backend probably answers the reload with an empty list, so I wait for the "No testimonials match the filters." message. That shows a reload happened. Then I assert that Testimonials.Filters has "video" under "media". I use performSemanticsAction for clicks that may sit outside the visible bounds in Robolectric. The new matchers and onNodeWithContentDescription need imports. Nothing outside this test file has to change.